Several API-level checks in the publication screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number is, and lint warns about these literals. The checks should name the release they mean, while URI resolution, the image-picker permission flow and the failure toast keep behaving exactly as they do now.

PublicacionActivity gates behaviour on the platform version in three places. The URI path lookup sets needToCheckUri when SDK_INT is at least 19, so DocumentsContract is only consulted where it exists. The image picker launches directly when SDK_INT is below 23 and otherwise goes through checkSelfPermission for READ_EXTERNAL_STORAGE. The exception handler shows the "debe asignar los permisos de lectura" toast only when SDK_INT is at least 23. The nearby comments already explain these thresholds in terms of API levels, but the code itself gives only numbers.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so each comparison keeps its exact bound and operator (>=, <, >=). I'm not adding a helper method, because three one-line checks don't justify it, and the constants are what lint and other Android code expect to see. It's worth a quick search of the rest of the project for other raw SDK_INT literals, but this file is the scope here. There's no behavioural edge case to cover. A test would only need to confirm that on API 22 the picker opens without a permission request, and on API 23 it requests the permission first.